The shared recycler-list fragment base class now exposes one set of names for its lifecycle hook, host activity, root view and list widget, but the pay-record list fragment still uses the older names. It builds its view, adapter, empty state and network requests through those outdated members, so it no longer lines up with the base class and its sibling list fragments. The pay-record screen should keep working as before on the current base class: grey background, the pay-record adapter, a "no data" empty view, and paged loading by tab type.

Right now the fragment overrides initView and calls super.initView. It paints contentView with ysf_grey_F9F9F9 and gives listView the same colour. It builds MyPayRecordAdapter with activity and attaches it to recyclerView. loadData passes activity to getPayRecordList, and showEmptyView inflates layout_xiao_hao_empty with activity and hands it to listView.setEmptyView. The sibling fragments (coupon, fanli, xiao-hao manage) are moving the same way, from context, hostActivity, swipeLayout and onFirstVisible to mActivity, swipeRefreshLayout, emptyLayout, onViewCreated and onLazyLoad. So the fix here is to rename this fragment's references to the base class's current members, not to add compatibility aliases in the base.

The changes are: override onViewCreated with the same parameters, colour rootView as the outer container, and colour recyclerView directly in place of listView. Use mActivity for the adapter, for the inflate and for the GameApi call. The empty view is the one spot where I have to choose a target. Coupon and xiao-hao manage use emptyLayout, and fanli uses swipeRefreshLayout. I'll attach it to recyclerView, since listView was effectively the list widget. I still need to confirm that recyclerView's type really offers setEmptyView and shows the view when the adapter is empty, and if not, switch to emptyLayout. The lazy-load override and the rest of the paging code in this file probably also need to be checked against the renamed hooks.

A test should confirm that the root and list get the F9F9F9 background, that the adapter is a MyPayRecordAdapter, that an empty result shows the no_data text, and that loadData requests the current tabType and page with the host activity.